The helper classes behind the "delete an item's old files, then re-download" flow carry vague or misleading names. DownloadCallback2 does the deleting, DownloadDoneCallback runs afterwards, and ShowProgressRunnable is generic. Several fragments use the same pattern under unrelated names. These helpers should be renamed so each name says which fragment it belongs to and which step of the cleanup it performs.

In DownloadFragment, runWithProgress sets up a spinner dialog and builds a BackgroundTask. Its prepare listener is DownloadCallback2, which shows the dialog on the UI thread through ShowProgressRunnable. It then deletes the item's zip, pronunciation folder and data file. The complete listener, DownloadDoneCallback, refreshes the list and restarts the download. The names say nothing about cleanup, and "2" suggests a sibling of some DownloadCallback. KanaDrawFragment also has a class named DownloadCallback, and VocabDetailFragment has CleanupTask and StrokeDownloadDone for the same idea, so the naming clashes across screens.

I'm choosing a consistent scheme of fragment prefix plus role: DownloadCleanupTask, DownloadCleanupDoneCallback and DownloadCleanupShowRunnable. The matching KanaDraw and VocabDetail names follow the same pattern. A single generic shared class would be the other option, but each one holds a different fragment type, so renaming is the smaller step. Behaviour must not change. The javadoc and inline comments in DownloadFragment that name these classes need updating, and so does RefreshRunnable's field and constructor type. I still need to check for any other references to these classes. A compile plus one stale-zip re-download run should confirm the delete-then-download sequence still works.